The login and register buttons rely on a connectivity check in the general tools class, which is being cut back to file and storage helpers. Both buttons must keep their behaviour, checking the network through the networking code so the project builds.

In Login's onClick, btn_login calls accountLogin() and btn_regist shows collection.regist. Each does this only when Utils.isConnectable() returns true. Otherwise each calls MainBtf.getInstance().showNoNetDialog(). Utils is being rewritten around SD-card, asset-unpacking and file-deletion helpers, so the connectivity check probably leaves it. Every caller, in Spread, PhotoLook, DownView, GameCard, GameMenu and MainBtf, moves to NetFunctions.isConnect() in the network package. I keep only one name for the check and do not leave a delegating wrapper in Utils. A wrapper would keep two entry points alive and leave Utils coupled to networking.

Here I import NetFunctions and swap both conditions. The branches stay the same, so an offline tap still shows the no-net dialog. The Utils import probably stays, but I need to check what Login still uses from it. A test should pin down that with no network, neither button logs in or opens registration and the dialog appears. With a network, each button goes ahead.